When an officer scrolls the pending applications list, a recycled card can still show the application ID and industry name of the row it held before, whenever the new row has no value for those fields. This misleads officers about which application they are looking at. A card should show only the data of its current row, and be blank where that row has nothing.

The officer dashboard's pending list is built with MyIndustryDetailsAdapter over the model MyIndustryDetails. It probably fills each field only when the value is present, just as IndustryDetailsAdapter did before it gained its else branches, and never resets the field otherwise. A RecyclerView reuses holders, so a row with no ID or name keeps the text from the previous bind. The application ID is an int here, so an empty model probably carries 0, and the adapter has to treat that as "no ID" and show nothing rather than "0". I want to clear each field in the same branch that fills it, or reset it before the checks. I could clear everything in onViewRecycled instead, but that splits the logic away from the bind, and the fix is easier to check when each branch sets its view either way. The other adapters get the same treatment.

For the test I use the shared reboundRow helper. It creates one holder, binds row 0 and then row 1, just as a scrolling list would. I log in as aee.solan, use InspectionRaisedFragment.inspectionRaisedRV as the parent, and bind application 1002 "Hillcrest Pharmaceuticals" first, then an empty model. The test then asserts that application_id_value and application_name_value are both empty.